The web-page screen (WebClientActivity) is written against names that are hard to read and maintain. It refers to resources through split classes like R$id and R$layout. It saves and restores state through Bundles.a and Bundles.b, and it overrides onLoadData. Other screens are moving to readable names: the plain R class, named save/restore helpers, and a shared data-loaded callback. This screen should follow the same conventions so it keeps compiling and behaving the same way alongside them. It should still show its title, load its page, and walk web history on back.

Right now the activity imports R$id, R$layout and R$string from com.lanrelor.resource. It uses them for the layout, the webview, the header button, and the loading and empty view ids. On a fresh start it reads type, url and name from the intent extras. On recreation it calls Bundles.b, paired with Bundles.a in onSaveInstanceState. It sets the header title via setTitleRes, and it overrides onLoadData with an empty body. The neighbouring activities I'm touching (RegisterActivity, the doctor list and schedule screens) are moving to Bundles.restoreInstanceState and saveInstanceState, and to an onDataLoaded callback. This class has to match, otherwise its overrides and calls stop lining up with the base class and the helper.

I'll switch to the single R import from com.lanrelor.resource and keep using R.layout, R.id and R.string exactly as before. I'll call the named Bundles methods in the same two places. I'll rename the override to onDataLoaded and keep it empty, since this screen drives loading itself through showLoading and showContent. The header call becomes setTitle with the string resource, which the new EducationWebHomeActivity and LoginActivity also use on HeaderView. I won't add a compatibility shim keeping the old names around. Renaming at the call sites keeps one vocabulary across the code and avoids two names for the same thing.

The behaviour must not move. Restore must still run only when savedInstanceState is non-null. Type 0 must still set the title and moreUrl. getLoadingViewId and getEmptyViewId must still return webview_loading and webview_empty. I still need to check that BaseLoadViewActivity declares onDataLoaded with a matching signature, that HeaderView.setTitle accepts a resource id, and that any other remaining callers of the old names get updated. A test should pin down a rotation round-trip: url, title and type survive recreation. It should also check that type 0 shows the "more" title and loads AppConfig.moreUrl.